Composables across the codebase, including the two in CheckIcons, register their restart lambdas by assigning directly to a bare `d` field on the `ScopeUpdateScope` returned by `b0()`. The goal is to register through the scope's proper `updateScope` API, so every call site stops relying on that unclear internal field.

In CheckIcons, both composable bodies end the same way. They take the result of `composer.b0()` and, if it is not null, write a freshly built restart object straight into its `d` field. One is `AnimatedBoxRestart` with `this`, `selected`, `params`, `changed` and 1, and the other is `ScreenContentLambda10` with `changed`, 20 and `this`. The local is typed as `androidx.compose.runtime.ScopeUpdateScope`, and that interface exposes `updateScope`. A raw write to `d` skips the interface and depends on an unclear member name.

I'll replace each assignment with a call to `updateScope`, passing the same object with the same arguments and keeping the null check. The same swap is happening in many other composables, so `updateScope` is used the same way everywhere. The restart objects still need a look to confirm they match the lambda type `updateScope` expects. A test should check that a recomposition of each composable still runs its restart with the original arguments and changed bits.